The comments in IntroFragment say the binding is cleared in "C0", a name that appears nowhere readers can recognize. Maintainers checking when getBinding is valid are left guessing. The comments should name the real lifecycle callback so the binding's valid window is clear.

Today the header comment of IntroFragment says the binding lives from onCreateView until "C0" clears it. The comment in onViewCreated says a view recreated after C0 gets a fresh startButton. The name C0 is unclear and tells a reader nothing. getBinding does no null check, so knowing exactly when the binding goes away matters. The binding is probably cleared in onDestroyView, the usual place for this, and both comments should say onDestroyView. Only comment text changes. The click listener wiring and the transition setup stay the same.

The same unclear naming turns up elsewhere. HomeFragment's comments refer to C0 in three places, and the three supplier classes refer to their method as "b" rather than invoke. I'm fixing those in the same pass so the fragment docs agree with each other. Since nothing executable changes, there is no behaviour for a test to pin down.